The toolbar binder refers to two helpers that do not line up with the rest of the project. The first is ToolbarIconLoader from app.insets, whose name says it loads icons but which is used as the window-insets source that drives toolbar padding. The second is ToolbarVisibleFlowUpdater, used for visibleFlow. Other binders are moving to a single shared insets flow block. The toolbar should use that same shared insets source, and it should reuse the existing visibility updater for visibleFlow, so the code reads consistently and compiles against the shared helpers.

Right now ToolbarViewModelBinder builds a callbackFlow from new ToolbarIconLoader(toolbar, null) and collects it with collectFlowIn into a ToolbarPaddingUpdater, so each emission updates the toolbar padding. For visibleFlow it builds a separate ToolbarVisibleFlowUpdater(binding, null). A ToolbarVisibilityUpdater is already created a few lines earlier for the menuOpen case. The insets block's name is misleading. The TabbedContent binder is also switching from its own WindowInsetsCollector to a shared insets.ViewFlowBlock. That block sets an apply-insets listener on a view, sends the systemBars insets, calls requestApplyInsets so an already-attached view emits right away, and clears the listener in awaitClose.

I'll swap the import to insets.ViewFlowBlock and pass the toolbar to it. The constructor takes the same (view, null) shape, so the call site keeps its form. The padding updater now receives systemBars Insets. I still need to check that ToolbarPaddingUpdater expects Insets and not some other type it got from the old block.

For visibleFlow I'll construct a ToolbarVisibilityUpdater in place of ToolbarVisibleFlowUpdater. That is only correct if the two did the same thing. I still need to look at what the old updater did with a visibleFlow value, and whether ToolbarVisibilityUpdater's value type matches visibleFlow's element type. Collection stays on collectFlowIn for both, as the comment says. A test should check two things: toolbar padding tracks systemBars insets, including on the first attach, and a visibleFlow emission toggles toolbar visibility the same way it did before.